Our Robolectric tests each carry their own private copy of the code that registers a fake sensor, pushes sensor events to the listeners and advances the main looper clock. The services test and the step-counting test each have one, with slightly different shapes, and a new test of the main screen would need a third. The copies drift apart and make each test harder to read. What's wanted is a single shared way for tests to feed a sensor, including a simulated walk. The existing tests should keep checking the same behaviour with less setup.

Right now the services test keeps a SensorManager field, a seeded Random and a running timestamp, plus two helpers. The helper add creates a ShadowSensor of a given type and registers it. The helper send builds a SensorEvent with SensorEventBuilder, hands it to the shadow manager's listeners, moves the timestamp forward by stepMs milliseconds and idles the main looper by the same amount. The accelerometer test builds its walk inline: 40 samples a second for 65 seconds. The first 200 samples are still, and after that there is a 3-unit sine swing at 1.8 Hz on top of gravity on z, with Gaussian noise. The step-counting test has its own feed method that does almost the same thing at a fixed 50 samples a second. It uses a different seed and a different starting timestamp.

The real problem is duplication. Both tests need the same thing, "a device sensor that the test drives while the clock moves on", and each spells it out by hand. I also want a main-screen test that walks the figure and taps play/pause, and it would need the same plumbing again. So I'll pull this into one small package-private class, SensorFeed. Its constructor takes the sensor type and registers the sensor. It has a send method that takes the step in milliseconds and a varargs list of values, and a walk method that takes seconds, swing size and samples per second. I'm making the sampling rate a parameter, not fixing it, because the two callers truly differ. The services test comment says the service takes samples more than 20 ms apart, so it needs 40 a second. The activity-driven tests use 50.

I did think about a shared base test class. But the services test, the step-counting test and the screen test use different setups, and composition is easier to follow than inheritance here. Keeping the SensorManager lookup inside the feed also means the services test no longer needs its own field. The one remaining check, whether the service is registered as a listener, can look up the manager directly in a small accelerometerListens helper.

There are some small changes in what the data looks like. The old services walk had x fixed at 0 and added noise only to y and z. The shared walk adds noise to all three axes. Its noise comes from a Random seeded with 7, not 3, and the still period now runs as its own walk call with the sine's phase starting fresh. The samples will therefore not match bit for bit. The step assertion already allows 20% around 108, so it should still hold, but I'll rerun it to be sure. The step-counter test only needs send with single values. I'll pass 5000 ms steps and values 5000 + 9·i, so the expected 90 steps and the "_90_1.8" log entry stay the same. Tests that only need a sensor to exist, like the pause/resume, midnight and boot-receiver tests, just construct a SensorFeed and ignore it.

Cleanup: the services test drops its imports of SensorEventBuilder, ShadowSensor, Duration and Random. The step-counting test drops its feed method and fields, along with its now-unused imports of Context, SensorManager, Looper and shadowOf.

For the tests themselves, the important thing is that the existing assertions stay unchanged. That covers the step count within 20% of 108, the notification title, the listener being dropped and re-registered as activity recognition changes, and stillness counting zero. If they pass, the shared feed is behaving the same as the old copies. The new screen test then uses the feed for its drawn-count and figure-animation checks and its play/pause checks.